The FAQ view and the other view holders still resolve their binding class by calling straight into the Kotlin compiler's internal reflection helper. The view-binding inflation path should stop depending on that internal class and use the project's own reflection entry point, so these views no longer reach into Kotlin internals.

Right now FaqView's constructor passes ModuleRegistry.inflateBinding a KClass it gets from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for LevelupActivityFaqBinding. The parent is null. Depending on an internal Kotlin API is fragile, and the same pattern repeats across many view holders. Here I swap the import for runtime.Reflection and call its getKotlinClass. GarneMexView and CustomProgressCampaignView move to the same runtime helper. The menu view holders go to reflection.Reflection.getKotlinClass, and the add-funds and auto-reload holders to reflect.Reflection.kotlinClass. I should check that the runtime variant really exposes getKotlinClass and returns the same kind of class object that inflateBinding expects.

Nothing else in FaqView changes. The null parent and the BaseViewHolder super call stay as they are. A test should inflate FaqView with a real LayoutInflater and confirm that a LevelupActivityFaqBinding comes back.